When paging through category search results, loading the next page brings back categories already shown instead of continuing past the current page. Pagination should resume after the last category on the current page, so scrolling yields new results and not repeats.

In SearchPayloadParser, the method that builds a CategoriesSectionSearchPayload takes categoryCursor from the first edge of searchCategories. Cursor-based pagination expects the cursor of the final edge on the page, because the next request asks for items after that cursor. With the first edge's cursor, the next fetch starts right after the first item, so most of the current page probably comes back again. The comment above the block says the same wrong thing and has to be corrected too.

The fix is to use lastOrNull on the edges instead of firstOrNull. Null or empty edges still give a null cursor, and with a single edge first and last are the same edge, so nothing changes there. The categories mapping, score and hasNextPage stay as they are. A test should build a connection with several edges that each have a distinct cursor and check that categoryCursor equals the last one. It should also check that null edges and empty edges both give a null cursor.